The main screen's tap test only checks one widget: tapping a hot-deal item's image opens a web page with the product link. The other tappable widgets are not covered, so a regression in any of them would go unnoticed. These are the gifticon-best horizontal row, the category row, the freeticon pager items and their tab logo, and the hot-deal "more" button. The test should check that each of these taps leads to the right page, whether that page is a launched web activity or an in-app content fragment.

Right now the test starts MainActivity and clicks `top_image` inside `widget_hotdealitem_2`. It then checks that the next started activity is WebContentActivity and that its "url" extra is the P1004 detail path. I want one test to walk through every home widget's tap path, so I'm renaming it to describe that wider scope. For the gifticon-best row, the click listener probably sits on the parent of `product_name`, so I click that parent. It should yield the same P1004 URL. For `first_row` I click the third child and expect the M02 category URL. The freeticon pager loads its content asynchronously. I wait until its `discount_name` texts contain "카페라떼 R", then click `products_container1` on the first page, expecting the P1001 free detail URL. The `tab_logo_icon` should open the catecd=101 free main page.

The hot-deal "more" button is different. It doesn't start an activity. It swaps a fragment into `contentFrame`. So after clicking I call `idle()` to let the transaction run, then assert that the fragment's "url" argument is the theme main page. Each intent check consumes its intent through `getNextStartedActivity`, so the assertions stay independent. The test needs View, ViewGroup and ViewPager imports. It also relies on the existing `waitUntil`, `texts` and `idle` helpers, which I still need to confirm exist with those signatures.